The full-screen image browser dialog still builds its image controllers through an in-house wrapper, while the rest of the app is moving to Fresco's own controller builder. Other screens are being switched at the same time, so this dialog should follow and load images the same way they do. Callers also have to construct the dialog and then remember to hand it the URL list and start position. I would like a single call that returns a ready dialog.

Today, instantiateItem inflates a page and finds its PhotoDraweeView. It gets a builder from FrescoInitializer.newControllerBuilder(), typed as ImageControllerBuilder. It sets the URI for the current position and passes in the view's old controller so Fresco can reuse it. Callers that depend on this dialog, such as DialogBuilder3, get the wrapper's behaviour indirectly. The other loading sites, GameTaskPictureFragment and the Kotlin loading helpers, are moving to Fresco.newDraweeControllerBuilder(), so this dialog should do the same. Then the wrapper is no longer in the image path here.

I declare the local builder as AbstractDraweeControllerBuilder rather than the pipeline-specific type. The code only calls setUri, setOldController and then builds, and all of these live on the abstract builder. The existing controller-reuse comment and getCount's handling of a null or empty list stay as they are.

The class comment already says setData must run before showing. I add a static factory that creates the dialog and calls setData with the list and position, so callers get a dialog with its data already set. DialogBuilder3 and other call sites probably want to use it, but that still needs a look. I also give ImageAdapter a public field holding the enclosing dialog, so code that holds only the adapter can probably reach it.

A test should check that the factory's dialog reports the same page count as the list it was given. It should check that an empty or null list gives zero pages. It should check that each page's controller carries the URL at its own position.